The account dialog tests keep their own copy of the "settle frames until a condition holds" loop, and so do the purchase tests, with different frame bounds and condition types. Keeping this wait in one place, the shared test helper, would mean a single bound and one behaviour, and it should accept checks that can throw, as the purchase tests need. The account tests should also stop asserting that a saved e-mail ends up in the user data, since the account form no longer keeps it there.

Right now the account dialog test defines its own until, with no access modifier, that takes a BooleanSupplier, calls Game.settle(main) up to 600 times while the condition is false, and then asserts the condition. Both submit and fillForm rely on it. The shared Game helper already has an until(Main, BooleanSupplier) with the same 600-frame loop. The purchase test has its own until on Callable<Boolean> with a 500-frame bound, because its checks, such as owned(), throw checked exceptions. That makes three copies of one idea with two bounds and two functional types.

I am making Game.until take Callable<Boolean> and declare throws Exception, because that type covers every caller. A plain BooleanSupplier lambda cannot call owned(). In this file I delete the local until and its BooleanSupplier import, and point submit and fillForm at Game.until(main, ...). Their signatures widen from InterruptedException to Exception, since Callable.call can throw anything. The test methods probably already declare throws Exception, so this should not spread far, but I should check. The lambdas stay the same: for submit, the dialog closes or the error view is visible with the exact text; for fillForm, the latest alert is no longer the form and is not a ProgressDialog. The bound of 600 settles comes from the shared helper, so the purchase tests move from 500 to 600. That only gives them more room to finish.

The account form in Main stops passing the request body to accountFormDone and no longer keeps a saved e-mail in the user data. So the assertion that readUserString("account_email") returns the address after "Saved." would now fail and has to go. The test still checks the "Saved." message and the failure message for a bad address. I am also dropping the server.reset() call after GameServer.start() here, as the purchase test does. That only works if start now hands back a clean server each time. I need to confirm that before relying on it, or state from one test could leak into the next.

The tests should still pin down both outcomes of submit: the dialog closes on success, and the exact error text shows on failure. They should also pin down that fillForm returns the answer alert's message and not the progress dialog's. If the condition never holds, the shared helper must still fail through assertTrue, not pass silently.